This file imports many single classes from the Detector, Effect and Node packages, and the list keeps growing as new detectors and effects are added. Those imports should go in one step per package. Builds then stay clean as the packages gain classes, and the header is shorter.

The file imports from com.bribenor.Detector one class at a time: DetectorUtils, FUFaceDetector2, MPDetector and RIFaceDetector. It does the same for seven Effect classes, among them LiquifyEffect and MakeupEffect, and for NodeUtils and SourceNode from Node. Those packages are growing. The new RIFaceDetector, LiquifyEffect and MakeupEffect classes already use wildcard imports for Detector, Node, Pipeline and EffectRender. Listing every class here means editing this header every time a package changes. I will switch the three packages to wildcards to match that style. The single-class imports for BaseGLRenderer, BaseRender, BaseSurface, FaceUBaseSurface, FramebufferBaseSurface and SourceBaseSurface stay as they are, since they live in the root com.bribenor package.

The risk with wildcards is a name clash. If two wildcarded packages both declare a class with the same simple name, any use of that name becomes ambiguous. A clash with a root-package class is not a problem, because a single-class import wins. I still need to check every class name across Detector, Effect and Node. No behaviour changes, so the test is that the project compiles.